The test helpers for seeding a save slot, continuing a saved game from the main menu, and backing out of a level's terminal are scattered. Some are copied between test classes, and others call across into MenuTest and MovieTest. The shared test host should offer each of these once, so every test uses the same steps and the copies go away.

Right now MenuTest owns a static save(slot, level, score) that writes a level byte and a score int into a SaveFile called "reg<slot>.dat". MovieTest has continueAt(level), which is hardwired to slot 4 and picks 0 then 3, and its own leaveTerminal(level). LevelTest and PauseTest reach into MenuTest.save and inline the same pick sequence. Several tests also repeat the terminal, LEFT_SOFT, waitForMenu(OptionMenu.class) triple.

I'll put save, continueAt and leaveTerminal on Host, which already holds terminal, press, pick and waitForMenu. continueAt takes the slot as a parameter and picks slot - 1, which matches the existing calls: slot 4 picks 3 and slot 2 picks 1. Then I'll delete the copies in MenuTest and MovieTest. The DataOutputStream import moves to Host with save, and the callers in MenuTest, MovieTest, PauseTest and LevelTest switch over. Behaviour should stay the same, so the existing tests passing unchanged is the check.